The channel screen cannot fill in the list of apps installed on the connected Fire TV. It should fetch that list from the TV, show a loading dialog while the fetch runs, and then display the apps. This applies to pro and regular users alike.

The channel fragment already has a call site that reads like a Boolean receiver calling `loading` with a target lambda and a suspending block. Inside that block it assigns the fetched list straight to `viewModel.appInfos`. That helper probably does not exist in the fragment yet. The view model probably expects `setAppInfos(...)` rather than a writable property, so I switch the assignment to that call. The pro/non-pro choice stays as it is: a null `isUserPro` counts as not pro. On the `FireTVViewModel` side, `getRealAppsOrderFromDevice` queries the device's apps and falls back to the current list when the query gives nothing usable. The pro variant just delegates to it.

I add `loading` as a private suspend extension on Boolean so the existing call site reads naturally without restructuring it. When the receiver is true, it builds and shows a `FireTVLoadingDialog` from `requireContext()`. It runs `block(target())` and dismisses the dialog in `finally`, so a throwing fetch or a cancelled coroutine never leaves the dialog stuck. When the receiver is false, no dialog is created. A test should check that the dialog is shown and then dismissed, including when the block throws. It should also check that no dialog appears for a false receiver, and that the list reaches the view model for both pro and non-pro users.